On the home page, a Template tile's cards do not size against the tile they sit in. A template says its cards are a percentage wide, for example 40%, but in a horizontally scrolling template tile that percentage is not worked out from the tile's own width. Cards then come out the wrong size instead of standing side by side at the intended fraction of the tile. The template's list should keep the tile's width, so that a 1080 px tile holds 432 px cards. The roulette tile's picking behaviour also needs a test: a tapped picture is recorded as chosen, and the next turn starts with a picture not yet chosen.

In TemplateHomeElement, one branch shrinks the template container to a 1×1 LinearLayout.LayoutParams. In every other case the code leaves templateView's layout params alone. The scroll mode is read afterwards, falling back to ScrollMode.Vertical, and the recycler mode is set from it. So outside that one branch, templateView's width is whatever its inflation gave it, which probably does not match the tile width. The cards' absolute-mode percentage widths are resolved against the list that holds them, so a 40% card is 40% of the wrong number. That is the cause. The cards themselves are fine; the container they measure against is not pinned to the tile.

The tile already carries its width as data.tileImageWidth. The smallest fix is to give templateView that width in the non-collapsed case, as an else branch next to the existing 1×1 one. I could change the card adapter to compute from the tile width directly, but that spreads the tile's size into code that should only care about its parent. It would also leave the list itself at the wrong width. Setting the container width keeps one source of truth, and the existing percentage logic then works unchanged. I leave the collapsed branch exactly as it is.

There are edge cases. templateView.layoutParams must already be non-null at that point; I need to confirm the view is inflated with params before this code runs. If it were null, assigning the width would fail. I also need a look at what tileImageWidth holds for tiles with no explicit width. If it can be zero or a sentinel, the list might vanish, so I check how it is filled before trusting it. Vertical templates go through the same branch, which should be harmless, since taking the tile's width is what a vertical list wants too.

For the test I use a 1080 px wide configuration (w360dp at xxhdpi), an Absolute template 40 wide and 30 high with one row, three records, and a Template tile of width 1080 with scrollMode Horizontal. I find the rc_template_row RecyclerView once it has three children. Then I assert its width is 1080 and that each card is 432. Checking the list width together with the card widths pins the cause, not just the symptom. A single list assert makes a failure show both numbers at once.

Separately, I want the roulette's choice flow pinned. The test uses a question with six pictures and taps the clickable fl_img_multi_roll_one slot. It then waits until exactly one answer record exists for the roulette's form and the Room rouletteDao marks that same image as selected. Next it idles the main looper long enough for the like animation and the return of the question. It taps the slot again, which must be a different view instance, and checks the second pick differs from the first. Whether the current roulette code already does this is something I still have to confirm when it runs. If it does not, that is a separate fix.

The 1200 ms idle depends on the animation's length. If that timing changes, the test needs adjusting. Waiting for a new clickable slot, rather than counting frames, keeps the test from depending on exact frame timing.